The invite-code detail screen no longer builds against the current shared libraries. Several helpers it relies on have been renamed or reshaped, and the screen also reads its QR image view without ever declaring it. The wanted outcome is a screen that compiles and behaves as before. It should render the invite QR code with the logo. It should share a screenshot to WeChat only when WeChat is installed, otherwise telling the user it isn't. It should save the QR image once write permission is granted.

The activity refers to `ivQrCode` in `produceQRCode` and in the permission callback, but nothing in the class defines it. I'll add a private property whose getter looks it up with `findViewById(R.id.ivQrCode)`. A getter rather than a cached field is fine here. The lookup happens after the layout is set, and the 500 ms delay still exists so that `ivQrCode.width` is measured before the QR code is sized.

The remaining breakage comes from API renames in the shared code, matching the same kind of renames in other screens. `ShareUtils.isInstalled` becomes `isWeChatInstalled`. `QRCodeUtil.createQrCode` with a logo bitmap becomes `createQRCodeWithLogo`. The permission listener has changed shape. `PermissionAction.ApplyPermissionResultListener` now has to be subclassed with a constructor call, and its callback is `onResult` instead of `onPermissionResult`. That change is structural, so I probably need to confirm it is an abstract class whose other members have defaults.

The arguments stay the same in every case: the screenshot bitmap and `"WECHAT_CHAT"`, and the URL, width and `fenvotra_logo_4invite` resource. Apart from the listener now needing a constructor call, only the names change. A quick manual check should cover three things: the QR code shows with the logo at the measured width, sharing with and without WeChat installed, and saving after granting and after denying permission.